The app tests read the session store and the database with runBlocking on the main thread while the app is still running. That thread is the one the app's coroutines wait on, so those reads can stall or deadlock. The worst case is a DataStore collector that holds its lock and never gets released, which makes the tests flaky or hang. Tests need to read stored state while the app is live without starving it.

Right now MiniAppsCenterTest calls runBlocking in two places. One is inside the await for the mini apps. The other is a test body written as a runBlocking expression that reads MiniAppRepository(store).miniApps.first(). Tests in other classes do the same against store and component.initDatabase(). Under this harness the main looper only turns when the test thread lets it, and runBlocking on that thread stops it from turning. Any app coroutine that is queued on main then stops too. If that coroutine has been handed DataStore's collector lock, it keeps the lock and our read waits forever.

The fix is one shared helper in AppTest, whileRunning. It starts the block as a future on Dispatchers.IO, then polls with the existing await helper until the future is done. That polling sleeps, and the looper keeps advancing meanwhile. When the future completes, the helper returns its value, and it unwraps an ExecutionException so the real failure is what gets reported. I use the existing await instead of a blocking get because a blocking get would starve the looper exactly as runBlocking does.

In this file, every runBlocking becomes a whileRunning call and the now-unused import goes. The test that was a runBlocking expression becomes a plain function. The first() call that sat inside assertEquals now runs inside whileRunning, together with its !! and the mapping of names. The same substitution applies in the other test classes.

A hang still fails the test, but only after await's limit. The tests should still see the same stored values, only without stalling the app.